ServiceAvailabilityChecker, like several neighbouring auth classes, calls its null checks and pair construction through short, unclear helpers (h_2.f, q_2.a) instead of the standard Kotlin runtime ones. This makes the code hard to read and keeps it tied to those helpers. It should use the usual Kotlin stdlib entry points, and the availability behaviour should stay exactly as it is.

At present the class builds its SERVICE_CLASS_NAMES map from pairs made with q_2.a, one for each of MAILRU, OK and ESIA with a fully qualified class name. isAvailable checks its argument with h_2.f(service, "service"), looks up the class name, and returns false when there is none. Both helpers are opaque. They appear to do the same work as the Kotlin runtime's pair factory and its not-null parameter check. The same swap is being made in the phone formatter, the fast-login stats mapper and the phone masker, so this class should move to the same style.

I will use TuplesKt.to for the map entries and Intrinsics.checkNotNullParameter for the argument check, and I will keep the "service" label unchanged. Then I drop the d20.h_2 and s10.q_2 imports. s10.l_2 and m_2.k are still in use, so they stay. The map contents, the null-lookup path and the failure on a null argument should not change. A test should confirm that an unmapped service returns false and that null still throws.